The context editor's "suppress type warnings" checkbox does not survive a round trip. When I tick it and save, then reopen the configuration, the option is not carried through in the context properties. It should be stored on the context and show up as saved when the configuration is reopened, so the choice sticks.

When ContextCommonOptionPanel applies its values back to the IbatorContext, it writes things like the introspected column implementation. It never writes the state of the suppressTypeWarnings checkbox into the context, so the setting is lost. The simplest way to keep it is as an ordinary context property, added with addProperty as a "true"/"false" string taken from isSelected(). That way it goes through the existing property save and load path, and needs no new field on the context. The load side, which sets the checkbox from the stored property, probably needs a look to make sure it reads the same key.

For tests, the shared rich configuration in ConfigurationStoreTest should carry the property with both values. "main" gets "true" and "second" gets "false", so the store round trip covers both cases. The dialog test ticks the box when it builds "main". A new test reopens a saved configuration, checks that the box comes back selected, and presses OK. It then checks that the context still reports "true" for suppressTypeWarnings, alongside forceBigDecimals and the generated-key SQL statement.